The card package screen drives its pull-to-refresh list through calls and types whose names are unreadable: imports from an unclear package and methods like bbBbz, BAb, AAzz and AhfBz. Nobody can tell from the code what the screen does on refresh, load-more or page completion, and it does not match the standard refresh library API the rest of the app is moving to. The screen should use the library's public, readable names for the layout, its listeners and its calls, and behave exactly as it does today.

Today the card package activity imports three types from an unclear package (ABbzzfzfA_2, hAfzAB_2, hz_2) and calls short methods on binding.userCardRefresh. From how they are used, I can match them to the refresh layout's features. bbBbz starts a refresh when the screen opens. BAb(false) turns load-more off. hBBfh and hz take the MaterialHeader and the ClassicsFooter. AAzz and bAzfBA register the load-more and refresh callbacks, whose methods are BhB and BhAfBA. In loadCards, AhfBz and bzfhbB end a refresh or a load-more. Nothing is broken at runtime. The problem is that no reader can check this mapping, and the listener methods don't say what event they handle.

The fix is to use the SmartRefreshLayout API from com.scwang.smart.refresh.layout. The types become RefreshLayout, OnLoadMoreListener and OnRefreshListener. The calls become autoRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, and the callbacks become onLoadMore and onRefresh. I could add a small wrapper with friendly method names around the unclear calls. That would only hide the problem behind another layer, and the screen already imports ClassicsFooter and MaterialHeader from com.scwang.smart.refresh. The sibling bill screen already mixes in setRefreshHeader and setRefreshFooter next to the unclear calls, so the readable names probably exist on the same layout class. The binding's field type and the layout XML still need a look to confirm they resolve to that class.

The logic has to stay exactly as it is. The load-more callback still pre-increments page before calling cardModel.requestCardList. Refresh still sets page to 1 first, so loadCards replaces the list instead of appending to it. The finish call still runs before the null check on listBean, so the spinner stops even when nothing came back. The load-more toggle keeps its condition: a cardList of exactly 20 disables load-more, and any other size enables it. That condition reads differently from the bill screen, which disables on fewer than 20. It deserves its own look, but not inside a rename that must not change behavior. The comment above it still names BAb, so it should be reworded to mention setEnableLoadMore.

The same move is happening in the battle tab holder, the bill activity and the pk activity. Each of them needs its own imports and calls switched so that no file still refers to the old types or calls. Once every caller is converted, the build setup should be checked in case anything still depends on that package.

A test should pin down the screen's observable behavior. Opening the screen triggers a refresh, and load-more starts disabled. A refresh request asks for page 1, and a load-more after it asks for page 2. Page 1 results end the refresh and later pages end the load-more, including when the result is null. A list of exactly 20 leaves load-more disabled and a list of 7 enables it. If these cases hold before and after the rename, the switch is behavior-neutral.